Signing in with Mail.ru doesn't finish. The SDK takes the activity result and reports it as handled, but the authorization code it returns never reaches the app's success path, so the user is never signed in. The Mail.ru code should flow on like any other provider's, so that the sign-in completes.

In MailRuOAuthHandler.onActivityResult I pass MailRuAuthSdk.handleActivityResult a MailRuCallback object that overrides nothing. The only thing that comes back is whether the SDK recognised the result. A completed sign-in is therefore swallowed, and onSuccess and onError never run, as the existing comment says. The fix is to override onResult and pass result.authCode to onSuccess. The ok.ru handler has the same gap with its empty OkListener, so I'm fixing it in the same way: its onSuccess reads the "code" field from the JSON. I'm keeping the try/catch that turns any throw into "not handled", and I'm still returning the handled flag the SDK gives.

I'm not wiring up error reporting here. Whether onError should be fed from the SDK's failure callback still needs a look. A Robolectric test should check that a code returned by the provider ends with that user signed in. That is the pattern the ESIA test already follows. A similar test for Mail.ru and ok.ru would be worth adding.